The view-binding classes across the app look up required views through helper classes that vary from file to file. Some use a `binding.BindingUtils` class and some use an unclearly named `g.c_2` class. All of them should bind through ButterKnife's own internal utilities, so one consistent, library-supported path performs the required-view lookup and cast. That path should keep the existing fail-fast behaviour: binding fails when an id is missing or the view has the wrong type.

Right now this fragment binding, for EasyReadSearchFragment, fills three fields: mRecyclerView, mSRefreshView and loadingLayout. For each one it calls BindingUtils.findRequiredView with the source view, an R.id constant and a field description, then passes the result to BindingUtils.castView along with the expected class (RecyclerView, SmartRefreshLayout, LoadingLayout). The comment says a missing id or wrong type throws early. Sibling binding files do the same job through a different helper, `g.c_2` with methods `a` and `b`. The project should not carry two or three parallel copies of the lookup-and-cast logic when ButterKnife already ships it.

butterknife.internal.Utils exposes findRequiredView and castView with the same argument order: source, id, description, and for castView also the class. So I only swap the import and the class name, and each call keeps its ids and description strings. I'm keeping the R.id constants here rather than raw integers. The activity and page-fragment bindings use literal ids, and the view holders are moving to R.id too, so symbolic ids are the direction to follow. Afterwards I still need to check whether anything else depends on BindingUtils or c_2 before I drop them.

The other binding classes change the same way. That covers the list activity, the page fragment, the unanswered fragment, the image picker, and the card view holders, which also gain an R import. A test should bind each class against its layout and confirm that every field is non-null and of the stated type. It should also confirm that a missing id or mismatched class still throws with the field name in the message.